Once a file list screen has been opened, the next list screen shows the old list even after FileScanHelper.clearResults() is called, because the app-wide file list stays filled. Clearing results should make the next list screen scan storage afresh, so that files created since then appear.

Today clearResults only replaces the static results with a new empty ArrayList. That drops the helper's own last result and, per the class comment, stops a walk still running. But App holds a fileList value that list screens probably read first. When it is already set, a screen such as DocumentListActivity likely shows it without scanning again. So a PDF written after the first list was shown never appears. The merge test in PdfToolsTest hits this: it opens the document list after writing first.pdf and then expects second.pdf to be found.

I could have each list screen ignore the cached value. But clearResults is already the single "start over" point, so I'll also set App.getInstance().fileList to null there and update the class comment to match. I need to check that setValue is called on the main thread, or use postValue if clearResults can run from a background thread. I also need to check that observers handle null. The test should open the list, add a file, clear, and assert the new file is listed.